The monochrome icon composable is reached under different names across the UI: this search text helper calls `MonochromeIconRenderer.icon`, while other screens call `drawIcon`. Every caller should use the single name `MonochromeIcon`, so the code compiles against one API and reads consistently.

In `ComposeTextHelpers`, the secondary-text row resolves `TextIconNeutral` from the palette. It then draws the search glyph through `MonochromeIconRenderer.icon` with a null modifier, `IconName.Search`, `IconSize.Medium`, that color, the composer, and flags 432 and 1. The map, vault selector, error message and verifier screens call the same renderer as `drawIcon`. So the one composable has drifted apart under two names, and the renderer is probably settling on `MonochromeIcon` only. Any call left on the old name would stop compiling.

I'm updating call sites rather than keeping an alias, because an alias would let the split naming keep spreading. The arguments stay exactly as they are, including the 432/1 flags, so skipping and defaults behave the same.

The other callers across the project still need a sweep. The check is mainly that the build compiles and the search icon still renders at medium size in the neutral color.